When the Sina Weibo login dialog is cancelled, the game receives a failure error and not a "dialog did not complete" notice. After logout, GetUserId() still returns the old uid, and calls such as friends or feed requests can still go through as the logged-out user. Cancel and logout should behave like a real cancel and a real logged-out state.

Right now the onCancel handler in the authorize listener sends nativeOnSWFailWithError("log in dialog has been cancelled."), so the native side treats a user cancel as a failure. The other platform libraries report cancel through a dialog-did-not-complete path, so I'll call nativeOnSWDialogDidNotComplete here as well. Logout currently clears the token keeper, sets s_oauthAccessToken to null and drops s_accountAPI. s_uid is left alone, and the other API objects keep working. The Javadoc says the other API objects keep their values, so they probably still hold a reference to the old token, and nulling the static field does not affect them.

Rather than rebuilding or nulling every API object, I'll empty the shared token in place with setToken(""). Any request made through those objects then fails as an invalid token instead of acting as the old user. I'll also reset s_uid to -1 so GetUserId and userFriends report the missing uid. One thing to keep in mind: Logout now calls s_oauthAccessToken.setToken(...) with no null check, so if s_oauthAccessToken can still be null when Logout runs (for example, before Init has set it), it would throw; I should confirm that path. The test should pin three things: REFUSE produces nativeOnSWDialogDidNotComplete, and after logout GetUserId reports "uid is null", userFriends reports the uid-required error, and sendFeed fails with invalid_access_token.